AppContextHolder is getting a single, consistent set of accessors. This view still reaches the app context through the older call, so it will stop compiling once that call goes away. The address and remark inputs should keep their current hint and text colors while using the holder's standard context accessor.

CreateSalesClueOptionalView sets up two RemarkInput edit texts, et_address and et_remark. It sets a length filter on each, 50 characters for the address and 200 for the remark. It then colors the hint with color_FFC8C8C8 and the text with color_FF282828, both resolved through AppContextHolder.getAppContext().getColor. The holder's API is being made consistent across the project. Elsewhere the localizedResources property becomes getLocalizedResources(), and a getResources() caller moves to it as well. The getAppContext() call here has to follow, so I switch it to getContext().

I could use the view's own context, since it is passed into the constructor. I could also use getLocalizedResources() as the other color lookups now do. Either would be a bigger behavioral step, and I only want the accessor to change. So I keep the Context.getColor path and leave moving it to localized resources as an open question. The filters and the background resources stay the same. A test should check that both fields keep their limits and colors. Any other getAppContext() callers in the project probably need the same update.